The parameter names on the entity DAO interface don't describe what the methods actually take. `getUserProjects` says it takes a device id. `getShotById` says it takes a project id. Several two-argument queries, such as feed items, messages by thread, messages by status, unread messages and user upload items, label their arguments in a misleading order or with the wrong meaning. Anyone writing a caller or an implementation from the interface can pass ids in the wrong slot. Each parameter should be named for what it really is, in the order it is really expected, so the interface can be trusted as documentation.

The interface declares the DAO queries, but many parameter names look copied from a neighbouring method. `getUserProjects(String deviceId)` and `getUserProjectIds(String projectId)` both return things scoped to a user. `getShotById(String projectUniqueId)` looks up a shot. `getMessagesById(String userId)` looks up by message id. `getUploadMetadata(String id)` and `getUserUploadItems(String projectId)` are user-scoped. The two-argument methods are worse. `getFeedItems` claims (projectId, buildVersion). `getMessagesByThread` and `getMessagesUnread` claim (projectId, userId) where the second key is really a thread. `getMessagesByStatus` claims (projectId, userId) where it should be a user and a sync status. The two-arg `getUserUploadItems` lists projectId before userId.

Java parameter names on an interface carry no behaviour, so the fix is to rename each parameter to its real meaning and ordering. In every two-arg query the user id comes first, followed by the thread, project or sync status. I am deliberately not reordering or retyping anything. Positions stay exactly where they are, which means no existing caller's compiled call changes meaning. Reordering arguments to match the old names would silently swap ids at every call site, which is the very confusion I want to remove. Introducing small id wrapper types would be stronger, but it would ripple through every caller and implementation and is out of scope here.

The risk is that my reading of the real order is wrong for some method. I believe the implementing class treats the first argument as the user id in the two-arg queries, but that still needs a look method by method. If the implementation's own parameter names or query bindings disagree with the new interface names, I should align those too. Callers that already pass ids positionally are unaffected by the rename. Any call site that passes arguments in the order the old names implied would be an existing bug and worth flagging, not silently fixing here.

Since a rename can't be tested directly, tests should pin the semantics the names now promise. Insert messages for two users across two threads and check that `getMessagesByThread(userId, threadId)` and `getMessagesUnread(userId, threadId)` return only the matching rows. Do the same for `getFeedItems(userId, projectId)` and the two-arg `getUserUploadItems(userId, projectId)`. Also check that `getMessagesByStatus` filters on user and sync status. Swapped arguments should then produce an empty or wrong result that the test catches.